The past-paper data holders (one paper group, and one year of groups) have grown annotation-driven key mapping, defensive getters, custom equality and a numeric-aware year ordering. The past-paper groups answer is wanted in plain holders whose field names match the server's PascalCase keys directly, as the other data structures in this package probably do. Years should sort as plain text, and the bottom sheet keeps showing the newest first. Alongside this, prep mode's MCQs should load by the subject's URL rather than by subject and chapter id.

Today GroupsDM keeps camelCase fields and relies on Gson's SerializedName, with alternates, to read either camelCase or PascalCase keys. Its getPastPaperImagesUrl never returns null and copies any non-ArrayList into an ArrayList, because a caller casts the result to ArrayList for an Intent extra. It also has a public no-arg constructor and setters for PDF and the image URL list. YearsDM follows the same pattern, with a two-argument constructor, a compareTo that tries whole-number comparison before falling back to text and puts a null year first, and equals/hashCode keyed on the year so it can serve as a HashMap key.

I want these classes to be plain holders again. I name the fields PastPaperId, PastPaperType, QuestionType, TypeName, ImageName, ImagePath, PDF and PastPaperImagesUrl, and in YearsDM Year and Groups, so Gson's default field-name matching lines up with PascalCase keys without any annotation. That removes the Gson annotation import from both files. I could keep the annotations and only rename, but then the mapping lives in two places. Plain fields match how I expect the answer to arrive.

The offline path still fills GroupsDM through setters from a DBPastPaperDM row, with ImageName taken from image_url and ImagePath from image_path, so I keep all setters except setPDF and setPastPaperImagesUrl. Before removing those two, I need to check whether the offline path or anything else calls them. The same goes for the YearsDM two-argument constructor. The implicit no-arg constructor remains, so reflection-based parsing is unaffected.

There are some consequences I need to face rather than hide. Once the alternates are gone, camelCase keys will no longer fill these objects. If any response still sends "years"/"year"/"groups" in camelCase, those fields come back null. The container's casing and keys still need a look. getPastPaperImagesUrl now returns whatever was parsed, so null is possible when the key is missing. The ArrayList cast at the Intent call site then passes null, and I should check how that screen copes. YearsDM.compareTo becomes Year.compareTo(other.Year), which throws on a null year and orders by text. Four-digit years still sort correctly, and after the bottom sheet sorts and reverses, the newest stays first. Mixed-width or padded years would order differently than before. Dropping equals/hashCode means any HashMap or Set keyed by YearsDM falls back to identity, so I need to search for such uses.

Separately, PrepModeViewModel changes type 1 to getMcqs(PrepModeFragment.subject.url) through repository.getQuestionsByUrl(testUrl, totalQuestions). It no longer uses getChapterId() for MCQs, while short and long questions keep the subject id and chapter id. The repository must expose getQuestionsByUrl, and subject must carry a url before the fragment's static fields are read.

A test should parse a sample PascalCase groups answer with Gson and assert that every GroupsDM field, including the image URL list, is filled. It should also show that YearsDM items such as "2019", "2021" and "2020" end up "2021", "2020", "2019" after sorting and reversing. A second case should record what happens when PastPaperImagesUrl is absent, so the Intent call site is handled deliberately.